The user service no longer builds against the rest of the app. Newer callers, such as the bookset service and the new vehicle bill service, read the current user id as a property, `userService.runtimeUserId`, and may call `getUser()` as a method. Neither exists today. The HTTP manager's `post` now needs to be told its response type, so the untyped calls here no longer compile. A book conversion helper is also probably defined twice. The goal is a user service that compiles and serves both styles of access, with no change to behaviour.

Right now `UserService` exposes the current user only through the `user` property, which has a private setter, and exposes the runtime user id only through the function `getRuntimeUserId()`. Every network call in the class goes through `httpManager.post(url, params)` with no type argument, and the users-info call also passes `HttpRequestGuardOptions`. The code then reads the result with helpers such as `responseCode()`, `mapValue("data")` and `listValue("data")`. The file also defines a public `BookEntity.toBookModel()` extension beside the bookset and VIP permission converters.

The callers have moved on. The bookset service reads `userService.runtimeUserId` as a property. The new bill service is written in the same style and probably expects `getUser()` as an explicit function. I can't just add a `val runtimeUserId` or a `fun getUser()` as they stand, because both collide at the JVM level. The `user` property already compiles to a getter named `getUser`, so a function with that name has a clashing signature. The same goes for a `runtimeUserId` property: its getter would be `getRuntimeUserId`, which is the name of the existing function. The way out that keeps both source-level spellings is `@JvmName`. I give the new function the JVM name `getUserCall`, and I give the property's getter the JVM name `runtimeUserIdValue`. The getter just delegates to `getRuntimeUserId()`, so the two can never disagree. I prefer this to renaming or removing the existing members, because other code probably still uses `user` and `getRuntimeUserId()`. Touching them would spread the change much further.

For the HTTP calls, `post` is probably generic over its response type now. Without a target type the compiler can't infer it, because each call site goes straight into extension functions on the result. I spell out `post<Map<String, Any?>>` at each site. That is the shape the existing `responseCode()`, `mapValue` and `listValue` helpers already work on. The bookset service gets the same treatment, so the choice is consistent across services. Everything else stays as it is. The select-book, select-bookset, command password, users-info, VIP, portrait, live accounts, update and toggle paths keep their status checks and fallbacks. The same holds for the trimmed command password, the `"[]"` fallback for live accounts and the forced `userId` in update payloads.

I also drop `BookEntity.toBookModel()` from this file. It is public and top-level, so any second definition in the same package would be a conflicting overload. My working assumption is that the conversion now lives next to the book code. I still need to check that a definition exists there and that it keeps the current behaviour. That behaviour is: link a bookset only when its `bsId` is above zero, default the four flags (`customizedDetection`, `createAssess`, `getAssess`, `getOwnerAssess`) to false, and leave them false with no bookset when `jsonData` can't be parsed. Every caller must also still resolve to it by import.

Beyond this file, the settings page moves to the renamed input-row parameters, `placeholder` and `topMargin`. I should also search for any remaining untyped `post` calls in other services.

A test should pin down that `runtimeUserId` always equals `getRuntimeUserId()`, including when there is no logged-in user and the id is zero or less. It should check that `getUser()` returns the same instance as `user` after a set. It should also cover the typed `post` calls: a 200 response still goes through the normal paths, for example `selectBookset` returns true, while a non-200 response still gives false or null as before. Finally, a small check on book conversion should confirm the bookset link and flag defaults hold wherever the helper now lives.